When the SSO server answers with something that is not valid JSON, such as an HTML error page or plain text, the parser throws and the request fails unexpectedly. Such an answer should instead be reported as a wrong-format request error, which this parser already produces elsewhere.

In SSOPojoParser.parseAnswer I take the body text, or the error body text when the response is not successful, and hand it to Gson().fromJson, casting the result to AuthPojoBase?. A null result already leads to setRequestError with RequestError.WRONG_FORMAT, using getWrongFormatErrorMessage(text) and getTag(text). The gap is that malformed input never gets there: Gson throws JsonSyntaxException, and that exception leaves the method. The method only declares IOException, so callers are probably not ready for it.

I'll wrap only the fromJson call and map JsonSyntaxException to null, so malformed text goes down the existing WRONG_FORMAT path. I won't catch a broader exception type, because that would also hide real bugs such as a bad cast. A test should feed non-JSON text, both as a successful body and as an error body, and check that a WRONG_FORMAT error is set. It should also confirm that valid JSON with STATUS_OK is handled exactly as before.